The constructor of NapalmBombExplosion calls its first integer parameter `battleId` and documents it as a battle's ID. The value is actually passed to GameEffect as its kind, so the name and Javadoc mislead readers. The parameter should be named and described for what it is, in line with the other effect classes.

Today the NapalmBombExplosion constructor takes `int battleId` and forwards it as the second argument of `super("NapalmBombExplode", battleId)`. It also seeds `new Random(battleId)` with it, so the ring layout repeats for the same value. The Javadoc says it is the ID of a battle, but what GameEffect receives there is its kind. The same confusion runs through the sibling effects: TargetMarker and BulletFlow also say `battleId`, while DirectBlastWeapon and TeslaFlashWeapon say `stacks`. Those sibling classes are being renamed to `kind` as well, so this file should match.

This is a rename of the parameter only. The values passed and the seed do not change, so the explosion layout stays the same for any given input. I rewrite the seeding comment so it speaks of the same kind giving the same layout, and I keep the warning that reordering the loops or the `rnd` calls changes every point. No callers change, because Java parameter names are not part of the call site. A layout test, if one exists, should still pass unchanged.